Several public fields on RoadNameCatalog have names that say nothing about what they hold. title holds the open road group, visible, loading and refreshing hold the speed preferences, and index and currentIndex hold image height and screen width. Readers are misled. The fields should be named for what they actually store.

Today RoadNameCatalog exposes generic fields that callers reuse for unrelated things. CameraListFragment stores the expanded road group in title. MainActivity loads the "speed_enable", "speed_north" and "speed_west" config preferences into visible, loading and refreshing. It puts a fixed 240 px value into index and the screen width in dp into currentIndex. The existing comments already have to explain these mappings. I rename the fields to openGroup, showSpeed, speedNorthbound, speedWestbound, imageHeight and screenWidthDp, and timeoutSeconds to refreshSeconds. That is cheaper than adding new fields beside the old ones and leaving the old ones as aliases.

The fields are public, so every reader and writer has to change too: MainActivity, CameraListFragment with its doc comments, and the tests. Other callers probably exist and still need a look, especially for refreshSeconds and the speed flags. Preference keys and defaults stay the same. One trap is the crossed mapping: loading takes "speed_north" and refreshing takes "speed_west". speedNorthbound must take "speed_north" and speedWestbound must take "speed_west". The tests should keep asserting the three speed flags and the value of openGroup after a group is tapped and after a page is reopened.